The REST servlet misbehaves in several small ways. A PATCH "replace" can set any bean property that has a setter, including internal ones such as tableName, not just the entry's declared attributes. Renaming to a non-ASCII name such as "Müller" garbles it, because the request body is not read as UTF-8. A validation failure in the creating handler escapes instead of producing a 400. A bad path can trigger two error responses. The shared class caches are not suited to concurrent requests. The request-dump helper can abandon its file on error. All of these should answer cleanly and predictably.

The patch path checks each "replace" key with PropertyUtils.isWriteable. Anything with a public setter passes that check, including fields like tableName that are not part of the entry's declared attribute set. The attrs object this code already has carries a names collection. Requiring the key to appear there, as well as being writeable, limits PATCH to real attributes. It also keeps the existing IllegalArgumentException path, which the patch handler already turns into a 400.

For encoding, parseFromRequest hands request.getReader() straight to the JSONTokener. Without an explicit character encoding, the container falls back to its default, which is probably ISO-8859-1, so "Müller" arrives mangled. Calling setCharacterEncoding("UTF-8") before getReader fixes this. It must come first, because the encoding cannot change once the reader is obtained. The handler that answers 201 Created already catches SQLException and calls badRequest, but an IllegalArgumentException from the validation code falls through. I add a matching catch that sends its message as a 400 and returns before the status and Location header are set.

In getEntryFromPath, a null from parsePath currently leads to badRequest("invalid path") and then ErrorResponseSent. parsePath receives the response and probably sends its own error already, so this second call would write to a committed response. I still need to confirm parsePath reports every null case itself before I drop the extra call. classCache and classToModule are static HashMaps shared across request threads, so I switch them to ConcurrentHashMap. These maps never hold null keys or values, so the switch is safe. In writeRequestBodyTo, the path-info and newline writes sit before the try block. If they fail, the FileWriter is never handled. Moving them inside means they share whatever cleanup the try has, which probably closes the writer; I should check that it does.

Tests should cover three things. A PATCH replacing tableName gets 400. A PATCH renaming to "Müller" returns 204, and the entry is then found under exactly that name. Existing valid replaces such as priority still work, and a non-numeric priority still gives 400. The entity-side changes in Entry and PackageList (keeping the key after rename, and rejecting forbidden characters on any line) are covered by their own tests.